The phone view model factory reaches its parent fragment's view model and its own fragment's service locator through long suffixed accessor names, and builds its failure message with an unclear `C()` call on the class objects. The fragments now expose plain `getViewModel()` and `getServiceLocator()` accessors. The factory should compile against those, and its error should still plainly name both types involved.

Today `create` casts the parent fragment to `ViewModelHolder` and calls `getViewModel$idensic_mobile_sdk_aar_defaultRelease()`. If that view model is not a `PhoneVerificationHost`, it throws an `IllegalStateException` whose text joins two `C()` results around " requires parent VM to implement ". It then gets the locator through `getServiceLocator$idensic_mobile_sdk_aar_defaultRelease()`. `PhoneNumberFragment`, `VerificationResultFragment` and the sibling factories are moving to plain `getViewModel()` and `getServiceLocator()` names, so this factory has to follow them or it will stop compiling. I am not adding a bridge under the old name. Every caller is being moved together, and keeping two names would only leave the unclear one in place.

For the message, I use `getSimpleName()` on the KClass objects. Its intent is clear, and the message probably reads "PhoneNumberFragment requires parent VM to implement PhoneVerificationHost". Behaviour is otherwise unchanged. A missing parent still fails with a NullPointerException, a parent that is not a `ViewModelHolder` still fails with a ClassCastException, and the requested class is still ignored in favour of `PhoneFlowViewModel`. A test should give the fragment a parent whose view model is not a `PhoneVerificationHost` and check the exact exception text. It should also check that a suitable host yields a `PhoneFlowViewModel` built from the fragment's locator.